The video page of a special column shows the player, the title and author, the rich text and the buy bar, but no comments at all. The comment button only scrolls to the end of the header views, where nothing is listed. When the page is opened from a link or notice that names a comment (comment_id), the reader should land on that comment. The plain video page needs the same: its comments listed and opened at the named one. Without this, readers cannot see the discussion under a column video, and comment links lead nowhere useful.

Right now `VideoCourseDetailActivity.onCreate` adds the title data view as a header of `listV`, turns off nested scrolling on the web view and calls `loadContent()`. It sets no adapter on the list. `commentLocation()`, bound to `R.id.comment_view`, selects `listV.getHeaderViewsCount()`, which is the first row after the headers. With no adapter, that row does not exist. The activity already receives a `comment_id` extra but never uses it to place the list.

The fix is to give `listV` a `DataPageAdapter` over `API.SpecialColumn.commentList`, with `CommentDataView` rows and `content_id` set to `contentId`. I start the first page with `next()`. The jump should happen once the rows exist, not when the content detail loads, so I hook an `OnLoadSuccessCallBack`. It calls `commentLocation()` only when `page == 1` and `comment_id` is not empty. Later pages loaded by scrolling must not pull the reader back. The plain video page needs the same logic against `API.Video.videoReplyList`, and it also has a `jumpToComment` flag. Its jump currently sits in the detail callback, before any comments exist, so I move it into the comment load callback there too. I don't want to write the search for a comment's row twice. I put one static helper on `VideoDetailActivity` that looks through an adapter's loaded items for a given id and returns a negative value when the id is absent or empty. The column page then reuses that helper.

In `commentLocation()` I select `getHeaderViewsCount()` plus the helper's result, clamped with `Math.max(0, …)`. If the named comment is not on the loaded page, or no comment_id was passed, the button still brings the reader to the first comment, as it does today. Tapping the comment button later with a comment_id still set goes back to that comment, which seems reasonable. Footer views may exist on the list, so row counts should not assume headers are the only extra rows.

A test should open a column video with a `contentId` and a `comment_id` naming its second comment. It should wait until the adapter holds the header rows, two comments and the footers, then check that the first comment row after the headers shows its content. After a click on `comment_view`, the selection should land one row past the headers. The same test can cover the plain video page: its comments listed, the jump to the named one, and the player source taken from `videoPath` when one is given.